Several screens set up the shared toolbar by hand. SelectCuisine, EditTimeActivity, EditRestaurantActivity and the order screens each look up the title view and the back arrow themselves, and catalogue screens do it another way. The copies drift apart; some also hide the right-hand icon and others do not. I want every screen to set its toolbar title and back-closes-screen behaviour in the same single way, so the header stays consistent.

Today SelectCuisine's initView finds select_cuisine_toolbar in the root view. It sets tbr_title to select_cuisine, sets iv_right to GONE, and wires iv_left to finish(). EditTimeActivity and EditRestaurantActivity repeat the same four lines. The order screens' showOrder extension does a shorter version. CatalogueActivity already has a member toolbar(header, title) that sets the title and the back arrow. SelectCuisine derives from BaseActivity, not CatalogueActivity, so it cannot use that member. I could push the method up into BaseActivity. But showOrder is an extension on AppCompatActivity, so a top-level Activity extension in the product package fits every caller, including CatalogueActivity, whose member I then delete.

The catch is iv_right. The shared helper only sets the title and the back click; it does not hide the right icon. So I still need to check whether layout_toolbar hides iv_right by default. If it does not, the screens that hid it before need that handled elsewhere. Each converted file also drops its now-unused ImageView and TextView imports. A test should check that the title text matches the string resource and that tapping iv_left finishes the activity. It should also assert the state of iv_right on these screens.